When the camera starts or stops recording on request, the app's own record state for that device stays at its old value. So the live view's next tap asks for the state the camera is already in. After a successful start or stop, the device's record state should match the camera.

Right now setMediaRecordStatus only sends Media_Video_SetRecordStatus with 1 or 0 and hands back the BaseMsg. It never touches device.recordInfo. Whatever reads recordInfo.isStarted, probably the live view's record toggle, keeps seeing the pre-command state until something refreshes it. getMediaRecordStatus could do that, but I'm not sure it is called after every toggle. The simplest fix is in the sender itself. When ret.faultNo is 0, I call device.recordInfo.started() or stoped() depending on isStart. On any fault the state is left alone, so a rejected command doesn't fake a change. Re-querying the camera after each set would also work, but it costs an extra round trip, and the command's success already tells us the outcome.

Subclasses that override this method would skip the update, so those are worth checking. The shared camera job test should toggle the state and then assert that recordInfo.isStarted equals the new state. It already asserts the camera's actual recording right before that.